The preemptive-authentication context in HttpClientConnector registers the auth cache under a hand-typed attribute name string, and a comment is needed to explain what it is. It should use HttpClient's own published key instead, so a typo or a library change can't quietly stop the cache from being picked up.

Right now the method that builds the execution context creates a BasicHttpContext and stores the AuthCache with setAttribute under the literal "http.auth.auth-cache". A comment explains that HttpClient looks the cache up under that name. It works only as long as the string exactly matches what HttpClient reads. Nothing ties the two together, and if they ever disagree the request just goes out without preemptive auth and nothing complains.

HttpClient 4.x publishes this key as ClientContext.AUTH_CACHE in org.apache.http.client.protocol. I'll import that and pass the constant to setAttribute. The comment then becomes redundant and goes. Behaviour should stay the same as long as the constant's value matches the current literal, which I believe it does but should confirm against the HttpClient version we build with. Keeping the string and adding a test would also work, but using the library constant is simpler. A useful test checks that the returned context's ClientContext.AUTH_CACHE attribute is the AuthCache that was built.